In the "my camp" list, paging is fragile. When a load-more request fails, whether from a network error or a non-200 response, the whole list is replaced by the failed state. The page counter also stays advanced, so the next pull skips a page. An empty page during load-more hides the user's existing rows and shows the "join" prompt as if they had no camps. Spinners can be left running. Separately, a response that arrives after the fragment has detached can crash the app. Failed or empty later pages should keep the rows already shown and be retryable.

Right now `loadMoreData` increments `pageNo` before fetching, and nothing ever decrements it. In `onError`, `onLoad()` finishes the refresh and clears no-more-data, then `stateLayout.showLoadFailed()` runs whatever page was being fetched. The non-200 branch in `onResponse` shows the message and also calls `showLoadFailed()` unconditionally. The empty-data branch sets `llEmpty` visible, hides `stateLayout`, and posts `NeuCampBackEvent(3)` on any page. Its own comment admits this happens even for a load-more after earlier rows. `onLoad` never calls `finishLoadMore`, so the footer spinner can stay up after an error.

The root cause is that these branches don't tell a first page from a later one. I'll use `pageNo > 1` as the marker in the failure paths, because that is the counter being advanced and rolled back. In the empty-data path I'll use `!isFresh`, which the surrounding code already uses to choose between replacing and appending rows. When a later page fails, I decrement `pageNo` so the next attempt asks for the same page again, and I leave the rows and the state layout alone. When the first page fails, I keep the current `showLoadFailed()` behaviour. An empty later page calls `finishLoadMoreWithNoMoreData()` instead of swapping in the join prompt.

I also need every exit to stop both indicators. `onLoad` gets `finishLoadMore(false)`. The non-200 branch gets `finishRefresh()` and `finishLoadMore(false)`. The empty first-page branch gets `finishRefresh()` and `finishLoadMore()`. I could have put a single finish call at the top of the callback. I'm not doing that, because the successful non-empty branch probably has its own finishing logic, including no-more-data handling, that I don't want to override. Keeping the calls local to each branch avoids fighting it. One thing still needs a look: `onLoad` calls `setNoMoreData(false)` right after a failure, so load-more stays enabled for the retry, which is what I want.

The detached-fragment crash is a separate spot in the dialog flow around step 3. It calls `getActivity().runOnUiThread` inside a try. Wrapping it in a try doesn't make a null activity harmless, and that comment admits it would throw. I'll capture `getActivity()` into a local, return early if it is null, and then post on that local reference. That also avoids calling `getActivity()` twice with different results.

On edge cases: a pull-to-refresh probably resets `pageNo` to 1, so a refresh failure lands in the first-page branch and shows the failed state, which is correct. If `isFresh` and `pageNo > 1` ever disagree, the empty path and the failure path could classify the same page differently. It is worth checking where `isFresh` is set. The doc comments on `onLoad` and `loadMoreData` need updating so they no longer claim that only the refresh indicator stops and that the page is never rolled back.

A test should pin down a few things. A load-more failure, by exception or by non-200, leaves the rows visible, keeps the failed state hidden, and returns `pageNo` to its prior value so a retry requests the same page. An empty later page keeps the rows and marks no more data without posting the event. An empty first page still shows the join prompt and posts code 3. Both indicators end in every case. The dialog callback does nothing when the activity is null.